The settings screen tests each bring their own way to tap an entry and find a row. AppearanceScreenTest and SubtitleSettingsTest go through methods on the screen object. MediaLibrarySettingsTest keeps private copies of tap and row. PlayerSettingsTest clicks and then idles the main looper by hand. These helpers do the same work in slightly different ways, so a fix to tapping or row lookup has to be made in several places. I want all these tests to share one helper for "tap and let the UI settle" and one for "find the settings row whose text starts with this title", with no change to what the tests assert.

Today AppearanceScreenTest calls screen.tap on composer entries. SubtitleSettingsTest calls screen.tap and screen.row(title). MediaLibrarySettingsTest defines its own private tap, which clicks the entry and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines its own private row, which returns the first "ListItem" entry whose text starts with the title. PlayerSettingsTest calls screen.row, clicks, and then calls a separate idle helper. These are all the same two operations, but each one lives somewhere different. Some are tied to the screen object even though they only need the composer. That is why the copies drift apart.

I plan to put both helpers in settings.SettingsScreenSupport as static methods. The first is tap(entry), which clicks the entry and idles the main looper. The second is row(composer, title), with the same filter MediaLibrarySettingsTest uses now. Tests can import them statically and use them from any package: subtitle, library, player, and the appearance test. row takes the composer as an explicit argument instead of reading it from the screen. That way MediaLibrarySettingsTest, which has a composer field but builds its screen inside the test method, can use it without first creating a screen. I choose static helpers over moving everything onto the screen object because the library test's inline helpers show that tapping and row lookup never need screen state. The idle step in PlayerSettingsTest moves to PickerTestSupport.idle(). The definitions of these helpers, and of the old screen.tap and screen.row, are in files I still need to update, and I have to check that no other tests call them.

In AppearanceScreenTest I only swap each screen.tap for the static tap and add the import. The assertions, the screen.storedApp() reads, and composer.find stay as they are. One edge case is taps that open or close an AlertDialog, such as "Follow system" or "Cancel". The shared tap has to idle the looper after the click just as the old one presumably did, or the checks that no dialog is left would read stale state. Another is row lookup: keeping "starts with" and "first match" means titles that are prefixes of other titles resolve the same way as before.

This is a test-only refactor, so the existing tests are the check. Every assertion in the appearance, subtitle, media library and player tests should pass unchanged. That covers the stored theme switch state, the radio selection, the dynamic and high-contrast surface colours, and the stored subtitle and player values. Passing those shows the shared helpers behave like the ones they replace.